The chat feed interactor's method `isLoading()` actually reports whether the feed is complete: there are no more messages, the thread is a robot thread, or it is a secret chat. The name says the opposite, which misleads anyone reading the presenter's branches. Rename it so the name matches its meaning, with no change in behaviour.

In `ChatFeedStore`'s interactor contract, `isLoading()` is implemented in `ChatMessageFeed2` as `noMoreMessages || RobotChat.isRobotThread(chatThreadId)`. `SecretChatFeed` always returns true. So "true" means nothing more will be paged in, and the KDoc already says robot threads "report complete". In `ChatFeedPresenter`, `onPause` hides the last-read marker when this is true and otherwise refreshes and loads from the network. The post-load path marks messages read and scrolls to the newest post when it is true, and skips top-reach paging. The comment there repeats the misleading name.

I'm renaming it to `isComplete()` instead of inverting the logic. Inverting would flip every call site and risk behaviour changes. A pure rename keeps each condition identical. The interface, both implementations, the two presenter call sites and the comment have to change together. Other implementers or mocks of the interface probably exist and need a look. Tests should pin down that `onPause` and the load path branch exactly as before for true and false.